The click listener in RecordSwapActivity, and the matching listener and adapter in RecordPraiseActivity, use meaningless parameter names like arg0 and arg1. This makes the click and view-recycling logic harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In RecordSwapActivity the onClick handler takes a View named arg0. It compares that view against findViewById for action_layout2 and back_layout. For any other view it casts the view's tag to an Integer position and builds a path list from swaps. Nothing is wrong functionally. The problem is that arg0 hides what the value is, so the comment about the swap index lining up with the paths is harder to follow. I am renaming the parameter to v, the usual Android name for a clicked view, and replacing every use inside the method body. A rename is local to the method, so callers and the listener interface are unaffected.

The sibling RecordPraiseActivity has the same pattern. There I rename onClick's parameter to v and getView's first two parameters to position and convertView, so the "recycled view" checks read plainly. I leave getView's third parameter as arg2 for now. Every reference must be renamed, or the code won't compile. The build succeeding and existing behaviour staying the same, tapping back and tapping thumbnails, is the real check.